Bubble shots against the boss's arm and body land unreliably. A shot whose right edge reaches into the arm's box can pass through without registering, so the boss takes no damage and the shot flies on. Bonus pickups are also hit-tested at the wrong vertical place, which matters whenever the screen is not square. When the boss's hit time runs out, extra score is added inside the per-shot loop, apparently on top of the normal reward. Shots should hit whatever their box overlaps, bonuses should be picked up where they are drawn, and beating the boss should score correctly.

The bullet checks against enemies[0] call rectsOverlap with four x corners and four y corners for each quad. For the player's shot, the y corners come from bubbleY[0..3][index3], as expected. The x corners, though, mix two arrays: corners 0 and 2 come from bubbleX, while corners 1 and 3 come from player.sprites[1][index3] and player.sprites[3][index3]. Those sprite slots hold other per-shot data, probably a row and a left position, not corner x values. So the shot's quad is distorted, and its right side is often not where the shot actually is. This is why a shot whose right edge is inside the arm's box can miss. The same wrong arguments appear twice: once in the armAttack check and once in the loop over enemies[0].boxX. I want both to read all four x corners from bubbleX, mirroring how the y corners use bubbleY.

I could instead repair the sprites slots so they happen to hold corner values. But other code reads those slots with their current meaning, and rectsOverlap is already fed clean bubbleX/bubbleY pairs for the y side. Using bubbleX consistently is the smaller, clearer fix, and it does not touch how the shot state is stored.

The bonus pickup has a separate slip. bonusY is computed as getWidth() minus the scaled, offset tile row. bonusX is measured from the left, and the y coordinate is flipped from the bottom, so the flip must use getHeight(). On a square canvas the two values agree, which probably hid the bug. On any other shape the pickup box sits too high or too low relative to where the bonus is drawn, so the player either misses it or picks it up from the wrong spot.

The third point is the score line. Inside the per-shot loop, when enemies[0].duration drops to zero or below, the code sets blocked and adds 1333 to score. That sits in the shot loop, and a separate duration check follows it. Blocked also gates the armAttack test, so repeat hits there are limited. Even so, the award is tied to whichever shot iteration notices the zero, not to the boss actually being beaten. I believe the boss reward belongs with the defeat handling, so I am dropping this addition here. I still need to confirm where the proper reward is granted, so that beating the boss still scores once.

Some things stay as they are. The blocked flag is still set at that point, and the flash, sound and shot-removal behaviour on a hit are untouched. The index4 == 3 condition on clawAttack and coreDestroyed also keeps its meaning. Any other place that builds a shot quad from sprites[1] or sprites[3] probably deserves a look for the same mistake.

A test should pin the arm case down precisely. It should pause the game at the boss, set armAttack and a known duration, and place one shot whose box runs from 2 px left of the arm's box to 2 px into it. Vertically the box should start 4 px below the arm's top and end below it, so only its top-right corner is inside. The sprites slots should be set to values that would mislead the old code. Calling checkBulletHits directly should then lower duration and clear sprites[7] for that shot.